Each time the IP verification thread runs, the UDP socket it opens to send the verify request is never closed. This is most noticeable when the request times out and is retried. Repeated verification attempts leak a socket each time. Whether the exchange succeeds or throws, the socket should be released once the thread finishes.

At present, IpVerifyThread.run() declares the DatagramSocket as a local inside the try block. It builds a JSON payload containing the VERIFY_IP value, sends it to port 9900 at the entered address, and then either finishes or drops into the catch. On SocketTimeoutException, the catch schedules MSG_CONNECTED after 1000 ms. That probably causes another verification attempt. Nothing closes the socket on any path, so every run, and every retry in particular, leaves a socket open until it is garbage collected.

The fix is to declare the socket before the try, initialized to null, assign it inside the try, and close it in a finally block when it is non-null. The null guard matters because the text read, the JSON put or the socket constructor can throw before any socket exists. I prefer this to closing the socket at the end of the try and in the catch, because finally also covers any early exit from the try. I'm not using try-with-resources, which probably also works; the finally form keeps the existing catch and its timeout handling unchanged. A test should drive a timeout and a successful reply and confirm that the socket is closed both times, and that the delayed MSG_CONNECTED is still sent on timeout.